The response beans in the presentation bean package, LoginReturnObject among them, carry Javadoc that mostly restates plain Java: a boolean reads false until set, a static nested class needs no outer instance, and how bean introspection names a setter. Several comments also describe sibling beans, such as which fields EditInfoReturnObject keeps as int, so they go stale whenever another class changes. I want these beans back to bare field, getter and setter classes, the same across all response beans, with behaviour and property names left exactly as they are.

LoginReturnObject is a plain data holder. It has the result, redirectUrl, message, id and returnObject envelope, a static ReturnObjectEntity holding complete and user, and a static UserEntity whose fields are all Strings. Each accessor is a direct field read or write. The Javadoc on the class, on isResult, on the nested classes and on setters like setOId and setCar_TYPE explains nothing the code does not already show. Some of it makes claims about other classes, such as CoachReturnObject and EditInfoReturnObject sharing the envelope, and EditInfoReturnObject keeping userAvatarType as int. Those claims can become false without this file changing, which is the real problem.

I am deleting the comment blocks and leaving every declaration alone. The @SuppressWarnings("unused") on the class stays, because it still silences warnings for accessors nobody calls directly. The @Override on isResult stays too. setOId, setCar_TYPE and the other oddly cased accessors keep their exact names. A JSON mapper or introspection probably derives property names from them, so renaming them would change how responses bind. Rewriting the comments more tightly would not help, since they would still point at sibling beans and drift the same way.

The same cleanup applies to EditInfoReturnObject, OrderReturnObject and MyMessageReturnObject, so all the beans match. CoachReturnObject and the other beans probably need a look as well. This is a comment-only change, so there is no new behaviour to test. The check is that the module compiles and that any existing tests that parse or serialize these beans still pass unchanged.